The plain-template detail tests cover reading and liking an article, but nothing checks the audio news item. In the plain template with the video channel, a listener can open "听新闻：早间播报", and the screen should play the audio file the server serves and let the user pause it with the play/pause button. Today a regression here would go unnoticed: the wrong file could play, playback might never start, or pause could do nothing. We want a test that opens that item from the home tabs. It should confirm that the served clip plays and that tapping the button again pauses it.

The existing test in this class switches nothing about templates. It opens an article, taps the like button and checks the toast "点赞成功". Audio playback has no coverage. The audio detail screen, DetailNewsAudioActivity, does not play anything itself. It starts AudioPlayerService, which holds the static state I can assert on: AudioPlayerService.isPlaying and AudioPlayerService.currentAudioPath. Under Robolectric a started service is only recorded, never run. The test therefore has to act as the system, pull the started intents off the application shadow and build the service from the right one.

To reach the item I change the start config to template 2 and navtype 2, enter HomeAppTabActivity, tap the "视频" indicator and wait for "航拍城市新貌". The audio entry is probably below the fold. I scroll a bounded number of times (up to 6), anchoring each scroll on whichever known title is currently visible, until "听新闻：早间播报" appears. A fixed scroll anchor could fail once that title leaves the screen. Then I tap it and wait for DetailNewsAudioActivity. The activity may start other services first, so I loop over getNextStartedService until the component class is AudioPlayerService. I build that service with Robolectric.buildService using the real intent, then create and startCommand, so it receives whatever extras the screen passed.

ShadowMediaPlayer fails on unknown data sources. Before anything plays, I register media info for the clip URL: the mock server's base URL with "/m.api/v2/" stripped, plus "/files/clip.wav", at 1000 ms duration and 0 preparation delay. The assertion on currentAudioPath then compares against that exact string. If the app built the URL another way, the test would fail, which is the point.

The test pins down three things. After the first tap on iv_pauseorresume and a short settle, isPlaying is true and the path equals the served URL. After a second tap, isPlaying is false. Because that state is static and would leak into later tests, the service is destroyed in a finally block. Destroy probably resets the flags, though that still needs a look in the service. Nothing else in the code needs to change; I only need the extra imports for the asserts, Intent, the audio activity and service, Robolectric, RuntimeEnvironment, the shadows, DataSource and the service controller.